Nothing currently checks that the explore feed places ads among posts when the remote configuration turns them on. The configuration has three switches for this: whether ads show in explore posts, how many ads a page may hold, and how many items apart they go. If this wiring breaks, ads would quietly stop appearing or show up in the wrong place, and no one would notice. I want a test that opens the explore feed with ads switched on and confirms that a single ad shows up in the expected spot among the posts.

Right now the feed tests cover reading posts and voting in polls, but none of them touch ads. The explore feed probably decides whether to insert ad rows by reading the application configuration. The main screen stores that configuration in PreferenceHelper.appConfigeration as JSON after fetching it. A test that only changes the backend seed would not work, because the feed reads the stored preference and does not call the endpoint itself. So I first need to mirror what the main screen does. I will fetch the configuration through RetroFactory and ConfigurationEndpoint.getApplicationConfiguration, running inside runBlocking, and write its data into the preference using the injected Gson.

I set three keys on the seed's "android" config object. android_show_ads_in_explore_posts_v2 gets "Enable", the page ad count gets 1, and the every-n value gets 2. Then I open the feed with from_explore set to true and blank user_feed and user_id. I wait for the seeded "Which one do you read first" post to appear. Ad loading is probably posted with a delay, so I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before I wait for the "Advertisement" label. The exact delay still needs a look in the feed code.

The test should pin down two things. The "Advertisement" row must come after the first post, since posts are newest first and N is 2. And the label must appear exactly once, because the count per page is 1. I check this with an index comparison and a count, not with exact positions. That way the test still holds if other seeded posts appear, and an ad leaking past the count limit would still fail it. The new imports (Looper, Gson, RetroFactory, ConfigurationEndpoint, PreferenceHelper, runBlocking, shadowOf, Injekt, Duration) come along with the test.